When a forum reply or post carries more than one image, the signature is computed over the second and later image fields, so the request no longer signs the same way as a single-image one. Only the first image is left out today. Every image field should be excluded. Also, the app-init request should report the SDK version code from the build-info class the SDK now uses.

The signing routine copies the parameter keys, drops "s_s", "images0" and "headdata", and builds the signature from the rest. Multi-image uploads put each picture under its own key, "images0", "images1", and so on. So everything past the first image is fed into the signature as if it were a plain field. That differs from how the single-image case is treated and probably breaks multi-image posts. Rather than hard-coding a longer list of names, I'll walk the indices upward while params contains "images" + i and remove each key. This depends on the indices being contiguous from 0, which is how the upload code numbers them. With no images the loop simply does nothing.

Separately, requestAppInit reads the version from SdkVersion, and I'm switching it to SdkBuildInfo.getVersionCode() and dropping that import. A test should check that a two-image reply sends images0 and images1. It should also check that init sends sdk_versioncode equal to SdkBuildInfo.getVersionCode().